When the till reading session declaration pane is switched to the end-of-session float work mode, its float declaration sub-pane still reports its old declaration type. Cashiers closing a session can therefore end up declaring the float under the wrong type. The pane's work mode should carry through, so that an end-of-session pane declares the end float. A UI test in the cashier jobs suite should lock this in.

Right now setWorkMode on TillReadingSessionDeclarationPane only stores the value in its workMode field. The float declaration sub-pane, floatDeclarePane, has its own declarationTypeProperty, and nothing updates it when the work mode changes. So after a caller sets SessionEndFloat, the sub-pane keeps whatever type it had before. That is probably the start-of-session default, though I still need to check how it is initialised. Any float declaration that reads that property gets the wrong type.

The smallest fix is to push the work mode into floatDeclarePane.declarationTypeProperty() inside setWorkMode, right after the field is set. I could bind the property to the field, but workMode is a plain field, not an observable, so a one-shot set is the simpler choice. I'm assuming setWorkMode is the only way the mode changes, and that floatDeclarePane already exists when it is called. If it is injected late, this would fail, so I'll check the construction order.

For the test, I'll add one at the end of TillCashierJobsTest, given the next order number, 13. On the FX thread it gets the pane bean, calls setWorkMode with TillDeclarationType.SessionEndFloat, and asserts that floatDeclarePane's declaration type property now holds SessionEndFloat. The test needs imports for TillDeclarationType and the pane class. It also reads floatDeclarePane directly, so that field has to be reachable from the test's package.